When I edit a saved product from the library, the form's group label shows the product's own name where the product type belongs, so "Gạo ST25" appears instead of "Gạo". Re-saving then likely stores the wrong type. The label and saved data should keep the real type, while the name field still shows the product name.

Right now `fillSavedProduct` fetches the product units and calls `initData(groupName, item.getProductName(), ...)`. Judging by the other call sites, that second argument is the product type name, and it feeds the "Nhóm hàng: group - type" label in `tvGroupType` and probably the type recorded when the product is saved. Passing the product name there mislabels the group line and likely corrupts `productTypeName` in the saved JSON on re-save. The fix is to pass `item.getProductTypeName()`. Since the user's custom name then no longer arrives through `initData`, I set `edtProductName` to `item.getProductName()` right after that call, so the edit field still shows what was saved.

I'd rather not change `initData`'s signature. Its other callers pass a type name and rely on that meaning. I do need to check that nothing later in `initData` or the unit-spinner selection resets the name field after I set it. The library test should check that `edtProductName` reads "Gạo ST25" and that `tvGroupType` reads "Nhóm hàng: Thực phẩm - Gạo". After saving, the stored `NewSelectedProduct` should keep "Gạo ST25" as the name and "Gạo" as the type.